The bottom input dialog (BottomInputDialog) configures its popup through a settings object with single-letter fields such as v, u, y, M, K, e and p. It reads the input with an extension named g(). Nobody can tell from those names which behaviour is being set, for example dragging, keyboard handling or the shadow background. That makes the dialog hard to maintain or adjust safely. The dialog should express the same behaviour in readable, self-describing terms.

Today the init block builds a b_2 from ff and sets seven cryptic flags: v false, u true, y 1, and M, K, e and p all true. The save handler reads the text with etDirName.g(). Sibling bottom dialogs are moving to the XPopup library's PopupInfo with its named properties. Lining up their letters against those names gives this mapping: v is enableDrag, u is isDestroyOnDismiss, y is animationDuration, M is isMoveUpToKeyboard, K is isRequestFocus and e is hasShadowBg. Then p is the one letter left, and I take it as autoOpenSoftInput. That fits an input dialog, but I should confirm it against the library.

I will switch to PopupInfo, assign the same values under those names and call textString() instead of g(). A lighter option would be comments beside each letter, but renaming keeps this dialog consistent with the others and the library's real API. Unlike the menu dialogs, this one leaves the dismiss-on-touch and back-press flags unset and sets isMoveUpToKeyboard to true, so I keep those values as they are. A test should show that the keyboard opens automatically and the popup moves up, that dragging is off, and that saving hands the trimmed text to the listener without closing the dialog.